During read-aloud, nothing lets the reader find where the spoken sentence or paragraph sits on the page. The highlight needs that unit's rectangles on the current page, and it must stay blank when the page has no speech rectangles loaded.

SpeechPosition today holds only an xpath and its key; it cannot tell which rectangles on a page belong to it. PageView now keeps a speechRects list of PageSpeechRect, each carrying an xPath, and that list stays null until loaded. I'll give SpeechPosition a method that takes the PageView, reads getSpeechRects(), and keeps the rects whose xPath equals getKey(). I keep the match beside the position instead of scattering the filter across callers. The result is typed as the PagePositionRect list, so it fits the drawing code that already works with that type. This probably relies on PageSpeechRect being a subtype of PagePositionRect, which I still need to check.

The edge cases are the ones to keep apart. If the page's list is null, I return null, meaning "not loaded yet". If the list is loaded but nothing matches, I return an empty list. A test should cover both of these, plus one where several rects share the key and all of them come back in page order.